The remote model classes in app.commonui.remote compare their fields in equals through the project's own lang.Equality helper. Other model classes get the same null-tolerant comparison from the Kotlin runtime. These classes should use that shared standard helper too, so field comparison is done one way across the codebase.

Right now ContentComponentActionRemote.equals checks that the other object is the same class, casts it, and then compares type and value with Equality.areEqual from lang. Sibling classes in this package, such as ContentComponentStepItemRemote and ComponentRemote, also lean on that wrapper, and elsewhere there is even a separate common.Equality with a different method name. Two near-identical helpers are a maintenance cost. kotlin.jvm.internal.Intrinsics.areEqual already gives null-safe equality and is on the classpath, so I'll move to it across the board instead of unifying on one of the homegrown helpers.

The semantics must stay identical. Two null fields compare equal, null against non-null does not, and everything else defers to equals. hashCode is not part of this and should stay untouched. The other remote classes and the lifecycle and navigation args classes get the same import swap. Once nothing references lang.Equality, it can probably go, but I still need to check for other callers. A test should pin down equality with null type or value on one or both sides.